When the launcher opens an applet in its own 900 by 700 frame, the frame is not placed with care and can land partly off screen. The applet also sits on the plain AWT applet, which mixes poorly with the Swing help and menus. The frame should open wholly on the screen, with the applet's content carried the Swing way.

Today LApplet extends java.applet.Applet. The controller's content is added straight to the applet, which is why the test checks applet.getComponent(0). The launch code sizes the frame to 900 by 700 and validates it, but it never positions it, so where the frame lands is left to the window system. I want LApplet to extend JApplet so that Swing components, help and menus live in a proper root pane. I also want the frame centred on the screen with setLocationRelativeTo(null) once it has its size.

Moving to JApplet means added components end up in the content pane. Index 0 of the applet itself is then the root pane, so the test must look at getContentPane().getComponent(0). I also override removeAll so that it empties only the content pane; otherwise a caller clearing the applet would tear out the root pane. The test should pin down two things. The content must sit first in the content pane. The frame's bounds must be wholly inside the bounds of its graphics configuration. Other callers that use the applet's own children probably need a look.